When I type a search term that matches no notes, the search results keep showing the notes from my previous query. That makes it look as though those notes match. A search with no results should show an empty list, as clearing the search text already does.

Today `afterTextChanged` with non-empty text stores the keyword and runs `searchNotes` through the note DAO. It then passes the results to the adapter's `setNotes` only when the list has at least one entry. On zero matches nothing touches the adapter, so it keeps the previous query's notes, and the existing comment says as much. The empty-text branch, according to its comment, already empties the adapter's list.

I'm adding an else branch that takes the adapter, clears its `notes` list, and calls `notifyDataSetChanged` so the RecyclerView redraws empty. I'd rather not pass the empty result to `setNotes`, because I haven't checked whether that method copies the list, keeps the reference, or notifies. Clearing in place also matches what the empty-text branch is described as doing. A test should search for something that matches, then something that doesn't, and assert the adapter holds zero items. It should also check that a match after that repopulates the list.